The decode branch and the classpath resource branch of `DispatchingLambda` are hard to follow. The local holding the `BitmapDecoder` has an opaque name, and the local holding the `ClasspathFileSystem` is named as if it held status data. The three places that read the recorded read failure also carry casts that add noise. I want these branches to read clearly so the next person working on decoding or resource scanning is not misled. Behaviour must not change: same decoding, same EXIF policy handling, same error surfacing, same roots and jar manifests found.

In kind 1, `target` is cast to `BitmapDecoder` and stored in `fVar`. That local supplies the source, the EXIF policy fed to `EnumOrdinals.ordinal`, and the decode options whose color space is read on API 26 and up. Nothing about `fVar` says it is the decoder. In the `else` branch the situation is worse. `target` is cast to `ClasspathFileSystem` and stored in `statusInfo`, and that local supplies the class loader used to scan for `""` resources and `META-INF/MANIFEST.MF` files, plus the file system that opens each jar. A reader seeing `statusInfo.classLoader` would reasonably wonder what status is involved.

I'm renaming `fVar` to `decoder` and `statusInfo` to `resourceFileSystem`. Both names match the cast type and what the value is used for. Both locals are confined to their branch, so the rename touches only the uses inside each branch. In the jar path there is already a local named `fileSystem`, assigned from the `ClasspathFileSystem`'s file system. Choosing `resourceFileSystem` rather than something like `fs` keeps the two clearly separate and avoids shadowing confusion.

Three checks read `safeSource.exception as Exception?` before throwing: after the bounds pass, after the EXIF read, and before the null-result message. The cast looks redundant, so I'm dropping it and leaving the declared type `Exception?` on each local. This is only correct if `ExceptionCatchingSource.exception` is already typed as `Exception?` or a subtype. If it were `Throwable?`, removing the cast would stop compiling, and that would also change what can be thrown. I still need to check the property's declaration before relying on this. Assuming it is `Exception?`, the checks keep exactly the same semantics: a non-null value is thrown, and null falls through. The ordering the comments describe also stays intact, with the decode failure still checked before the null-bitmap message.

I considered wider cleanup in the same pass. `kotlin.jvm.internal.h_2.k` is an unclear name for what buffers the source, and the `when` over ordinals could be turned into a `when` on the policy itself. I'm leaving both alone. Touching the buffering helper means changes outside this file, and reworking the policy dispatch risks altering how an unexpected ordinal is handled. This change should stay purely about naming and redundant casts so it is trivially reviewable.

For edge cases, nothing changes at runtime. The renames are local, and the casts either compile away or were no-ops. The only risk is a missed reference, such as a leftover `fVar` or `statusInfo` further down either branch, for example in the colour space handling or in the end-of-central-directory scan that uses `fileSystem`. The compiler will catch any of those. No other files reference these locals.

Existing tests should pass unchanged. If coverage is thin, the tests worth having are these. A decode whose source fails mid-read should throw that recorded exception rather than the generic null-result message. Each EXIF policy should behave as before, including a null MIME type being treated as unsupported. The classpath scan should return `file:` roots and open only local `jar:` manifests.